Tapping a recipe in the favorites list opens the newer RecipeActivity screen rather than the recipe screen this older part of the app uses. From favorites, a tap should open ActivityRecipe for that recipe, so the user stays on the same screen flow as before.

In the favorites screen, once the loaded cursor has rows, I put a new RecipesCursorAdapter on mFavoriteRV. Each item's click handler in that adapter is fixed to call RecipeActivity.start with the model's id. Favorites therefore has no way to send a tap anywhere else. The adapter is shared, so changing its default would break every other list that relies on RecipeActivity. Subclassing it just for favorites would be heavier than the problem needs.

The adapter is getting a constructor that takes an OnItemClickListener<RecipeModel>. When a listener is set, the click goes to it, and when none is set the old RecipeActivity path is kept. Here I pass a lambda that starts ActivityRecipe with a "recipeId" extra set to recipe.getId(), so I need to import Intent. That extra key probably has to match what ActivityRecipe reads, which I still need to check. A test should confirm that tapping a favorite launches ActivityRecipe with the right id and that other adapter users still reach RecipeActivity.